Callers that launch RequestPermissionActivity hard-code the extra key string "extra_permission_action" and the bare integers 4 (camera) and 3 (storage). If that key or those numbers drift, a typo or change silently breaks permission requests. Each caller should refer to names the permission activity itself defines, so intent clearly reads as camera or storage.

Right now requestScanPermission and requestStoragePermission in BaseWebActivity build an Intent for RequestPermissionActivity, put the literal key "extra_permission_action" with 4 or 3, and start it with REQUEST_CAMERA_PERMISSION or REQUEST_READ_INFO_PERMISSION. The same pattern, with the same literals, is repeated in WebChooseFileHelper, AddCardActivity, ChooseTemplateActivity, SaveQrDialog and TweeterCenterFragment. Several of those places need comments just to explain what 4 and 3 mean. I'll point every caller at public constants on RequestPermissionActivity: EXTRA_PERMISSION_ACTION for the key, ACTION_CAMERA for 4 and ACTION_STORAGE for 3. Keeping the constants on the receiving activity means the reader and all senders share one definition.

The values must stay 4 and 3 and the key must stay the same string, so nothing changes at runtime. I still need to check that RequestPermissionActivity reads its extra through the same constant. The request codes and result handling stay as they are. The behaviour to confirm is that camera and storage requests still reach the right branch.